Null-safe equality checks across the codebase go through a project-local helper, ObjectEquality, and it is even called by two different names (isEqual here, areEqual elsewhere). We want every such check, starting with the card details form element, to use Kotlin's standard runtime equality, keeping one consistent convention.

In CardDetailsFormElement, the first argument to Http2FlowControl is true whenever brandInfo is not AnyBrandInfo.instance. That test goes through ObjectEquality.isEqual, while the same kind of comparison in other classes (Confirmed, FaqListItem, Country2 and more) uses the same helper, sometimes as isEqual and sometimes as areEqual. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check, and the project already depends on the Kotlin runtime. So the cleanest option is to call that directly rather than keep or rename a local wrapper.

Here that means importing Intrinsics and swapping the single call. The negation and the arguments stay exactly as they are, so the flag passed to Http2FlowControl should not change. I still need to check that ObjectEquality.isEqual really has the same null and equals semantics as Intrinsics.areEqual. The other callers get the same swap, and afterwards ObjectEquality can probably be removed once nothing references it. A test should confirm the flag is false for AnyBrandInfo.instance and true for any other brandInfo, including null.